The save-script callback in the service layer is hard to follow because the analytics singleton, its lock, the app accessor and the bundle builder all go by unclear short names. The callback method's name also suggests it does the saving, which clashes with the repository's own save method. I'd like this path to read in terms of what it does: lazily creating shared analytics, logging the show-save event, and storing a copy of the current script. Tests should also be able to put their own analytics instance in place and clear it again.

Today ScriptSaveCallback.saveScript(name) checks b8.a_2.a for null, locks on b8.a_2.b, checks again inside the lock and, if still null, gets the app through x7.g_2.b(), calls a() on it and stores FirebaseAnalytics.getInstance(app.a). Next it wraps the name in a ScriptFilter(name, 5) and passes it to b8.b_2().apply(...) to fill a bundle, then logs "EVENT_SHOW_SAVE_SCRIPT_DIALOG". After that it copies the current script with a fresh UUID, the name, the actions and updatedAt, stores the copy through repository.save, and selects it by its new id. None of this logic needs to change. What needs to change is that the names hide what each piece is.

I'll point the double-checked lock at a readable analytics holder, with a named field for the analytics instance and a named lock, and get the app through a named getInstance accessor. The double check stays, because a thread that waited on the lock must not build a second instance. It also matters for tests: a test that puts in its own recording instance first skips the lazy creation, and setting the field back to null afterwards lets the next run start clean. For the bundle, I'll build the named builder and call ScriptFilter through invoke inside also, so the builder itself is what comes back. The interface method becomes onNameEntered, since the callback reacts to a name and the repository method is now saveScript. The LifecycleManagerImpl and ServiceStateIdle imports move to the state package.

This touches other code too. Every NameCallback implementation and the dialog that calls it need the new method name. Every caller of repository.save needs saveScript. Other users of the old analytics names, such as SettingsToggleAction, need the same update. A test should show the save prompt and assert exactly one EVENT_SHOW_SAVE_SCRIPT_DIALOG in the recorded events. It would also be worth checking that the saved copy has a new id, not the current script's id, and is the one selected.